The AdMob interstitial field on the save screen is called `adLoader`. That name suggests a loader rather than the interstitial ad itself, and the other editing screens use different names again (`adHelper`, `adManager`) for the same kind of object. The loading code also wraps the field in short-lived local aliases, which makes it hard to follow which ad object is loaded, shown or reloaded.

I want one clear, shared name for the AdMob interstitial across these activities. Ad behaviour must stay exactly as it is today: the same loading, listener callbacks, reloading and showing.

Today the save activity creates two interstitials whatever network is configured. One is the Facebook `InterstitialAd` built with `ConstantClass.ad_ex_id`. The other is the AdMob one, stored in `adLoader` and given `ConstantClass.ad_inter_id`. When `add_show` is "admob" and `addShow` is true, the code copies `adLoader` into a local `interstitial`, loads a request through that alias, and then sets a listener on `adLoader`. In `onAdClosed` it starts the next activity, calls `finish()`, and reloads through another alias built from `SaveActivity.this.adLoader`. The home button checks the Facebook ad first, then `adLoader.isLoaded()`, and shows it after a 1000 ms delay. Nothing here is broken. The problem is the name: "loader" misdescribes the object, and the aliases hide the fact that every call goes to the same field.

I'll rename the field to `adMobInterstitial`, the same name I'm giving the matching fields in BlendActivity, BackgroundActivity and EraseActivity. That makes the pairing with the Facebook `interstitialAd` field plain everywhere. I'll also drop the local aliases and call load and setAdListener on the field directly. Keeping the aliases under a new name would only keep the indirection.

In the close callback I'll name the reload request `request`, the same as the outer local. This is legal inside an anonymous class method, where a new local may shadow an enclosing one. The call order stays as it is: start the activity, call `finish()`, then reload. The failure toast also stays as it is. Because the field is public, other classes may refer to `adLoader` by name, so I need to search the project for that before renaming. The check is that everything compiles and the ad flow behaves the same: the ad loads when AdMob is enabled, the home button shows it when it is loaded, and closing it navigates and triggers a new load.